When the user backs out of the photo scanning screen before the scan finishes, a late photo result can still arrive and open the result screen after they have left. Only the video scan stops on back press today. Each new scan result is also added on top of the items already held, so repeated results build up duplicates in what the screen treats as scanned media. Separately, the deletion counter starts at 0 and ends one short of the real count. The photo scan should stop on back press like the video scan does, the held items should reflect only the latest result, and the counter should count from 1.

The activity starts two collectors in lifecycleScope, one on imagesUiState and one on videosUiState. Only the video one is stored, in cleanupJob, and the back-press branch cancels just that job before it shows the optional interstitial. The photo collector is an anonymous launch with no handle. If a photo Success arrives after back has been pressed, it can still call navigateToResult or submit a list to the adapter on a screen the user has left. The comment above cleanupJob even says only that collector is kept. That is the gap.

The simplest fix is to mirror what already works for videos. I keep the photo collector's Job in a new scanJob field and cancel it in the same back-press branch, right next to cleanupJob. I could fold both collectors into one job or one coroutine. But they are independent flows with their own collectLatest, and a second field keeps the change small and easy to match with the existing pattern. The comment about the kept collector needs rewording so it no longer claims that only one job is kept.

The second problem is in the Success handling. Both branches call scannedItems.addAll with the new list, and the existing comment states outright that this appends. A StateFlow can emit Success more than once, for example after a reload or after deletions, and each emission grows scannedItems with entries already there. Meanwhile the adapter gets only the latest list through submitList, so the two disagree. Clearing scannedItems before addAll in both the photo and video branches makes it match what the adapter shows. The empty-list path navigates to the result screen instead and does not touch scannedItems, so that path needs no change. I also flip the comment to say the list is replaced.

In the deletion loop, progressText shows the zero-based index, so the first item reads 0 and the last reads one less than the count. Using index + 1 fixes the displayed number. Tests should check three things. After back press, a photo Success emitted later does not reach navigateToResult. Two Success emissions in a row leave scannedItems equal to the second list, with no duplicates. Deleting N items shows N as the last counter value.